ListSection.create no longer fits how the parent Section builder expects to be set up: it builds its Builder with no arguments and hands the context and section over afterwards. ListSection should stay creatable through create, with its builder wired to the right context and section instance.

Today create makes a bare Builder, then calls init, which calls super.init(context, listSection) before storing mListSection and mContext and clearing the required-prop bits. The parent builder therefore gets its context and section only through that later init call. I want the parent to receive them when the Builder is built. So I make the ListSection instance first in create and pass it with the context to a new private Builder constructor that forwards both to super. I keep init for the ListSection-specific fields and the bit clearing, and drop its super.init call so the parent is not set up twice.

The comment about the builder holding the one instance it fills no longer sits next to this code. Whether a builder can be reused after build still needs a look. Other generated sections that use the same parent builder probably need the same constructor. A test should check three things: create yields a builder whose parent and own fields point at the same instance and context, required props start unset, and build returns that configured section.